BaseFragmentActivity keeps the stored user in a field called userInfo, while BaseActivity names the same field mUserInfo. Subclasses of the two base classes therefore can't share code or habits. The field should be named the same in both bases, so the inconsistency and the comment explaining it go away.

Today onCreate in BaseFragmentActivity fills the protected userInfo field from getUserInfo() after the helpers are set up and before initComponent, initData and registerListener run. The field is null when nothing is stored, and unLogin() has already run by then. A comment on the field admits that BaseActivity calls it mUserInfo. I'll rename it to mUserInfo, matching the m-prefix convention BaseActivity uses, rather than renaming BaseActivity's field to userInfo. That touches one base class instead of the other. I'll also update the ordering comment on onCreate and drop the comment about the mismatch.

Because the field is protected, any subclass of BaseFragmentActivity that reads userInfo will stop compiling. I need to search for those uses and switch them to mUserInfo. A local variable or parameter named userInfo could hide the field, so I need to check each use. The assignment order and the null behaviour stay the same. A successful build with no remaining references to the old field is the real check. A test could confirm that mUserInfo is null after onCreate when no user is stored.